The invoice detail screen still uses an older form of two calls, so it probably no longer builds now that the payment model and the supply-picker helper have changed. It reads the payment badge text through an accessor method, and it passes a price option to the "pick from the ready list" button. The screen should build again against the current model and helper. The badge text should still show, and picking a supply in the add dialog should still fill both the name and the price field.

On the invoice detail screen, the payment badge text comes from p.getPaymentLabel(). In the add-item dialog, SupplyHelper.pickButton receives showPrice = true so that a pick also writes into the price field. The fields are first linked with SupplyHelper.bind. Alongside this work, the payment label is probably now a plain property, and the picker probably always fills the second field, which makes the flag unnecessary. I should confirm both in the helper and the model before I edit. The fix is to read p.paymentLabel and drop the showPrice argument. I won't keep a wrapper method or a default parameter just to preserve the old call forms. The comment above bind also mentions showPrice, so I'll change it to say that the pick button writes into the same pair and so fills the price field too.

I also need to check for any other caller that still passes showPrice = false and expects only the name to be filled. If one exists, it would change behaviour once the flag is gone. The partial-payment paid and remaining line is not touched. A test should open this screen with a payment and check that the badge shows its label. It should also pick a supply in the add dialog and check that both the name field and the price field are filled.